Pressing plus in the image preview should add a new image selection and make it the active one, without disturbing the existing selection. Today the new selection may not become active, so sizing it can land on the selection the user already placed and move it.

The test I'm writing sets corners on the first active selection, then sends a VK_PLUS key release to the panel. It expects two things. The active selection must now be a different object, and the first one must keep its x0 of 100. At present, addNewPrimaryImageSelection calls createChild on the panel's configuration and then takes whatever getActiveImgSel returns. It then calls setWidthAndHeight on that selection with the blob size. Nothing makes the new child the active one, so the resize probably hits the old selection.

The fix belongs in PreviewPanel. I'll keep the CfgHandle that createChild returns. Then I'll refresh the selection panel's list from the configuration with updateItem(null), and make the new child active by name with setActiveImgSel before sizing it. Selecting by handle name is better than guessing the last list position, since ordering isn't guaranteed. The same method exists in two PreviewPanel variants, so both need the change.